On the topic-create screen, each related document has a red delete mark with the word "Delete" printed beside it. Tapping the word does nothing; only the small mark removes the document. Users reasonably tap the label and nothing happens. Tapping "Delete" should remove the document exactly as tapping the mark does. The existing topic-create test should check this by attaching a document and removing it through the label.

In TopicDocumentAdapter, the delete behaviour lives on holder.ivDocDelete. Its listener removes the item and calls notifyDataSetChanged(). The text view tv_document_delete in the item layout has no listener, so a tap on it is dropped. That is the whole cause. The simplest fix that keeps one code path is to give tv_document_delete a listener that calls holder.ivDocDelete.performClick(). Copying the removal logic into a second listener would mean two places to keep in step, and the existing comment already notes some awkwardness around the editable state. Delegating means the label inherits whatever the mark does. Probably that includes the fact that the listener stays attached even when the adapter is not editable, so the label would behave the same there too.

The sibling fragments in this change get the same treatment. TaskResponseCreateFragment's add-picture label delegates to ivAddPic. The picture-preview index in both create fragments stops using the adapter position and uses the path's index in getPaths() instead, because the "add" tile sits before the pictures.

For the test in TopicJobsTest, after the deadline step I click ll_topic_relate_document_frg_topic_create. I feed back a RESULT_OK intent carrying one VoDocument under "SELECT_DOCUMENTS". The RecyclerView has to be measured and laid out by hand so that getChildAt(0) exists. Then I click tv_document_delete on that child and assert the adapter's item count is 0. Because the document is gone before the commit menu item is pressed, the rest of the flow should be unaffected. That still needs to hold when I run it.